The web bridge class that backs our in-app WebView still talks to the old app-wide objects: the AppContext singleton with its userInfo and tokenStore, the old Logger, and the old image-picker dialog, selector and upload callback. The rest of the app, including the newer web bridge and background tasks, already goes through AppSession and the current picker and logging helpers. This class should use the same session, login, logging and photo-picking pieces as everything else. Web sign-in, xsid hand-off to JavaScript and image selection should then keep working against the current session.

Right now WebViewJS reads everything about the signed-in user through AppContext.instance. It calls userInfo.xsid when building the JSON it returns to the page and when it answers the GETSXID message with a getXsid JavaScript call. In the web login path it looks up an rpc token with tokenStore.find(userId, skey), writes username and nickname into userInfo, clears the tokenStore, resets the connection state to "-1" and queues an XsidSyncTask with userInfo.xsid. Logging goes through Logger.log, and webNeedSelectImage builds an ImagePickerDialog whose OnTypeSelectedListener hands a PictureUploadCallback to PictureSelector's takePhoto or pickImages.

The surrounding code has already moved on. FetchChildrenCountTask reads AppSession.session.currentUser.getXsid() and userBuilder.getJid(). AccountSessionManager.login sets currentUser.nickname and stores the jid and xsid from currentUser. XsidSyncTask parses its reply through AppSession.session.loginManager. The other web bridge already imports PhotoPickerHolder. This class is the odd one out, so it should use the same objects rather than keep a second path to the user's state alive.

So I point every xsid read at AppSession.session.currentUser.getXsid(). Username now goes through currentUser.userBuilder.setUsername and nickname through currentUser.nickname. The rpc token comes from loginManager.restoreSession(userId, xsid, 0), which is keyed by the xsid from the page rather than skey. I need to confirm that restoreSession with a zero third argument returns an empty or invalid value on failure, so that Validator.isInvalid still routes us to the "获取rpc Token错误" toast. In place of the old tokenStore.clear(), I clear the stored xsid on the connection's credentials through AppSession.getInstance().connection.config. I keep setState("-1") on that same connection. AppSession.getInstance() and AppSession.session probably refer to the same object, but that still needs a look. I considered re-adding small wrappers on AppContext that delegate to AppSession. That would leave two names for one state and keep the old class around, so I am editing the call sites directly.

One ordering point needs checking. XsidSyncTask is built from currentUser.getXsid(), while the xsid the page passed in goes only to restoreSession and to ApplicationC.xsid. AccountSessionManager.login also assumes the session xsid is already set. I need to see where currentUser's xsid gets its value on this path, and make sure clearing the credentials xsid does not empty what the sync task and AccountSessionManager read.

For images I swap in PictureTypeChooseDialog with its PictureSourceListener and onPictureSourceSelected(int). I swap the callback for UploadCallback with onResult(boolean, String). Type 0 maps to startPicker and type 1 to startPickerWithLimit with the parsed maximum, both on PhotoPickerHolder's picker. Both callbacks still post an ADD_IMAGE_SUCCESS message carrying the URL, regardless of the success flag, as before. Logger.log calls become DebugLog.logDebug with the same text. Nickname still defaults to the empty string when blank.

A test should pin these behaviours. The GETSXID path should load getXsid with the current session's xsid. The "xsid" key in the returned JSON should carry the same value. An invalid token should show the toast and leave the user untouched. A valid token should set username and nickname on the current user, call AccountSessionManager.login, and queue a sync task carrying the expected xsid. Choosing type 0 or 1 in the dialog should start the matching picker, with maxNum passed through for the album. An upload result should reach the handler as ADD_IMAGE_SUCCESS with the URL.